Right now any player on a server can run "peroxide gc" and "peroxide reload". That lets ordinary players force collections or reload the config. Both should need operator permission on the server. "peroxide status" should still work for everyone.

In the tests, the server-side command tree is built on a CommandDispatcher, and sources are class_2168 instances that carry a permissionLevel field. The gc and reload branches probably have no requires check today, so a source at level 0 reaches them the same way an operator does. The existing test already runs "peroxide gc" from the console and from chat and expects the "[Peroxide] collection requested (runs " message. The server registration probably needs a permission requirement on the gc and reload literals only. Gating the root "peroxide" node would be simpler, but it would also lock status, and players should keep read access. The exact level threshold and whether the client-side chat path is registered separately still need a look, so only the server tree gets gated. With Brigadier, a node whose requirement fails is treated as unknown, so dispatch throws CommandSyntaxException instead of returning an error result.

The test should use a level-0 source and pin three things. Both gc and reload must throw CommandSyntaxException. Status must still return 1. The existing console and chat gc checks must keep passing, which confirms that permitted sources are unaffected.